Encrypted downloads signal completion before the file on disk is fully written, because the final encrypted block is still unflushed. Subscribers that open the file right away can see a truncated or undecryptable file. Completion should be reported only once the encrypted file is complete.

Right now readResponse copies the response body into the CipherOutputStream and emits the running byte total through onNext. At the end it calls emitter.onComplete(). That happens inside the try-with-resources block, so the call fires before the resources close. A CipherOutputStream writes its final padded block only on close, so a subscriber that reacts to completion can read a file that is missing its last block. I'm moving completion out of readResponse and into the caller. Right after readResponse returns, I close cipherStream explicitly and only then call onComplete.

Reordering the try-with-resources can't help, because completion must fall between the flush and any later work. Closing twice is harmless: the later close from try-with-resources should be a no-op. If close throws, control reaches the catch block and tryOnError, so we never report completion for a half-written file. A test should check that when onComplete arrives, the file holds the full ciphertext and decrypts to the original bytes.